The console scenario only covers one battle started from the console's pet tab. It never checks that, after running away from that battle and returning to the world, the console can start a second battle against the pet shown. Since battles and rooms are now released at different points, that repeat path needs a regression check. The existing flee scenario must keep checking the same outcome.

Today `console()` boots into scene 1, opens the console with key 42, and moves down two pets. It confirms, then checks for state 13 with `gamePet[0]` matching the pet shown, and stops there. `flee()` has its own inline steps for escaping: select index 0, press -3 and -5, run frames while the state is 13, then one more frame. The manager's ownership rules are changing. The world release in state 9 becomes unconditional, and a battle is released on the return to the world (state 10) and by GameConsole before its battle. So the case most likely to break is console battle, flee, console battle, where the second console release meets an already-released battle. It should be a no-op rather than a fault.

I'll move the escape steps into a private helper that `flee()` calls, so both scenarios flee the same way and `flee()` keeps its check. I'll also move the console steps into a helper that `console()` runs twice with an escape in between. Before escaping, the console helper must wait until the battle reaches state 20, because escape assumes the command menu is up. The test should pin down two things: the second console battle reaches state 13 against the chosen pet, and it also reaches state 20.